The popup doesn't reliably close when a touch is released outside its content. A release above the content is never treated as outside, and often the release isn't delivered to the root view at all. Tapping anywhere outside the content should dismiss the popup, while taps inside keep working normally.

The touch listener on the binding's root view dismisses on ACTION_UP when the touch point falls below getBottom(), left of getLeft() or right of getRight(). Nothing compares against getTop(), so a release above the content never counts as outside. A second problem is that the listener always returns false. If nothing claims the ACTION_DOWN, the root view probably never receives the matching ACTION_UP. In that case the dismiss check never runs.

I'll read getTop() and treat downY < top as outside as well. On ACTION_DOWN I'll call v.onTouchEvent(ev) myself so the view still does its normal down handling, then return true to keep receiving the rest of the gesture. Everything else still returns false so children get their touches. I'm choosing this over returning true for every event, which would take away the view's own handling. A test should check that a release above, below, left or right of the content dismisses the popup, and that a tap inside does not.